Across the app, many activities define a public method called initTitle that has nothing to do with titles. It runs queries, loads data, sets adapters or requests codes. In the history car-series screen it reloads the history list. This misleads anyone reading or calling it, so each such method should get a name that says what it actually does.

In this activity, initTitle clears historyList when it is non-null and then reloads the entries from historyManager. It is called from initData, after historyManager is assigned from CarSerieDatabase.getInstance, and again from the clear-button listener after deleteAll. Nothing in it touches a title. The name probably came from reusing a template method, and the same misnaming appears across many activities and their listeners. Renaming it to loadHistory matches both its body and the existing comment, which says the list reloads from the database. I keep the call order in initData exactly as it is, because the query depends on historyManager being set first, and I update the comment there to use the new name.

Each renamed method has to be renamed together with its call sites, including listener classes in other files. A stale call would fail to compile rather than misbehave quietly, so a full build plus a search for any remaining initTitle references confirms the rename is complete. If a base class declares initTitle, that still needs a look, so overrides are not broken. A quick check should confirm that clearing history still leaves an empty list and that initial load still populates it.